Restoring a backup first saves a "BeforeRestore_" copy of the current database, but the restore goes ahead even when that safety copy fails. The user can then lose the current data with nothing to fall back on. If the safety backup cannot be made, the restore should stop, leave the database file as it was, and tell the user "Backup before restore failed!". Separately, the file copies in backup and restore can leave files open when the copy throws. Those files should always be closed.

Today `restoreDatabase` calls `backupDatabase` with a "BeforeRestore_" name built from the date and time, and ignores the outcome. It then opens a `FileOutputStream` on the live "acountentDB" file and copies the chosen file over it. If the live database is missing or unreadable, the safety backup fails, but the restore still creates or overwrites the live file. In both methods the two `FileChannel`s are closed by plain calls after `transferFrom`. An exception during the open or the transfer skips those calls and leaves the channels open.

I want `restoreDatabase` to check the result of `backupDatabase` and return early, with a toast, when the result is false. The check has to come before `new FileOutputStream(currentDB)`. Otherwise merely opening that stream would create or truncate the live file, and the guard would protect nothing. This means `backupDatabase` has to report success. I still need to check its signature and its catch paths so they return false on failure. For the channels I prefer try-with-resources over a hand-written finally block. It closes both channels in reverse order, and it still closes `src` if opening `dst` throws. It also keeps a failure from closing attached to the original exception instead of hiding it. I leave the existing `src==null` checks where they are, inside the new block.

The activity-based restore path in `AdminBackups2` needs the same guard. Its `backupTo` should return a boolean, and the restore should stop when it returns false. A test should delete the live database and then run a restore through each path. It should assert that the latest toast is "Backup before restore failed!" and that the live database file still does not exist afterwards. That proves nothing was written.